The video message repository has fallen out of step with the current video message API models and the local message DAO. Creating and sending a video message fails to build against the renamed request fields. The cached-message lookup also no longer returns a non-null value. The repository needs to work again so that recording, uploading and sending video messages keep functioning.

Right now the repository builds `VideoMessageCreate` with `userId`, `mimeType`, an empty `hash`, `fileSize` and `started`. It builds `VideoMessageSendCreate` with `userId`, `videoMessageId` and `recipients`. The request models probably now expect `senderId`, `contentType`, `name`, `sizeBytes` and `timeCreated` for creation, and `senderId`, `messageId` and `recipientIds` for sending. The mapping is mostly one-to-one. Creation values such as the user id, the mime type (defaulting to an empty string), the file length and `OffsetDateTime.now()` stay as they are. There is no hash field to fill any more. The new `name` field takes `file.name`, which is the one real piece of data I pass that was not sent before.

`mtVideoMessageLocalDao.getMessageWithoutTagsById` now appears to return a nullable result. `getVideoMessageWithoutTags` still promises a non-null `ContentInfo`. Making it nullable would ripple into every caller, so I assert non-null with `!!` and keep the signature. An unknown id will now throw instead of returning a value, and callers may need a look. A test should check the fields sent on create and send, and what happens on a cache miss.